When someone posts at a place that already has a place tag, that tag's earlier state is lost. The tag ends up listing only the new post, and its followers are gone. Anyone browsing a place such as the Louvre sees only the latest post, and people who followed the place silently stop following it. A new post at a known place should be added to the tag's existing posts, and the followers should stay as they are. A regression test should cover posting at a place that is already stored.

After a post is written, PostWriteCallback builds a brand-new PlaceTag from post.placeName and post.placeLocation and calls addPostRef with the new post's reference. That object knows nothing about the stored document. So when addPostRef persists it, the document probably gets overwritten with a post list holding only the new reference and an empty followers list. I want to confirm exactly how PlaceTag writes, whether it uses set or merge, but the symptom fits a full overwrite.

My fix is to read the stored tag first. I get PlaceTag.getReference(post.placeName.toLowerCase()). If the snapshot exists, I build the tag with the PlaceTag(DocumentSnapshot) constructor so the current postRefList and followers are loaded. If it does not exist, I fall back to the name-and-location constructor. Then addPostRef appends the new reference as before. I considered using Firestore arrayUnion on postRefList instead. That would avoid the read, but it would skip PlaceTag's own logic and would not create the document with its tag and location when the place is new. Keeping the model class in charge seems cleaner.

The key edge case is that the lookup key must match how tags are stored. I lowercase the place name, so I should check that PlaceTag derives its document id the same way. If the read fails, I skip the update rather than overwrite. That means the post still succeeds but goes untagged, which I accept over destroying data. There is still a race between two concurrent posts at the same place. A transaction would close it, but I leave that for now.

The test signs in and seeds a "louvre" tag whose postRefList and followers each hold one earlier post reference. It posts a photo with a Louvre Place built from JSON and waits for completion. It should pin three things: the completion listener reports success once, postRefList has 2 entries, and followers still equals just the earlier reference.